When a schedule screen is opened on a "schedule_position" whose day sits further down the date strip than its first rows, that day does not end up selected, and the wrong day's games show. This hurts router and voice launches that jump straight to a later day. The strip should bring the requested day into view and select it, showing its games, wherever the day sits in the strip.

ScheduleActivity sets the date adapter on the dates RecyclerView and registers it as the fragment's callback. Judging by how it is set up, the adapter probably selects a day only when that day's row is bound. So when the target position lies beyond the rows that first fit on screen, its row is never bound and the day is never selected. Position 8 (tomorrow) already works in the test, probably because its row is within the first rows laid out. Calling dates.scrollToPosition(position) right after setAdapter makes the RecyclerView lay out and bind that row, which triggers the existing selection logic. I prefer this to duplicating the selection outside the adapter, because binding stays the single place where a day gets selected. I should still check that the adapter's bind path really does the selecting, and see what happens when a position is out of range.

In the test, I reuse one Intent for ScheduleAllActivity. I keep the expected white-list games string, since those games are the same on both days, and add a second launch with "schedule_position" set to "10", expecting the date three days on. That check pins down that an off-screen day scrolls into view and gets selected.